The connections views still depend on the `platform.common.ui.navigation` intent and bundle helpers, while the rest of the app is moving to the mockable Android wrappers in `com.minonia.mockable`. The goal is for these views to get their injected intent and bundle factories from that shared library. Navigation into `ConnectionsViewPager` should behave exactly as it does now. Having one injectable abstraction means tests can mock it the same way everywhere, and the old navigation helpers can eventually be dropped.

Today `ConnectionsDataClassView` has an injected `IntentFactory` and a `BundleProvider`, both from `platform.common.ui.navigation`. Each of its two click listeners, on the icon layout and on the back-up view, calls `newBundle()`, puts `navigation_from` from `navigationSource`, builds an intent to `ConnectionsViewPager` with `createIntent`, and attaches the bundle. I switch the imports to the mockable `IntentFactory` in `com.minonia.mockable.android.content` and `BundleFactory` in `com.minonia.mockable.android.os`. I also change the field type, and the bundle call becomes `createBundle()`. `intentFactory.createIntent(context, class)` keeps its call shape, so only its import changes. I keep the field name `bundleProvider` so the rest of the class and any code that sets the field need no change. Renaming it adds churn for nothing. `ConnectionsCardView` gets the same treatment. Other call sites, such as `WarningDialogFactory`, move their bundle creation onto `CollectionUtils`. The DI module probably needs to bind the new types, which I still have to check.

The extras must stay the same, including the case where `navigationSource` was never set and a null `navigation_from` is sent, since that value is read at click time. A test should mock `BundleFactory` and `IntentFactory`, fire each click, and verify that `createBundle` is called, that `navigation_from` carries the current source, and that the intent targets `ConnectionsViewPager` with the bundle attached.